The exam-venue training add-on uses a fixed set of hours, prices and venue names: 3 hours for 600 yuan, 6 hours for 1,100, and generic Hangzhou venues. It does not use what the driving school actually offers. Order details, invoices, tuition payment, add-on purchase and refunds should show the school's own hour options, prices and venues, so students are charged and invoiced the right amounts.

Today the order detail test expects order 5003 to show "考场训练时长：3小时" with 600.00. The invoice screen expects ¥4,400.00, which is the 3,800 tuition plus that 600, and a stored billPrice of 440000. Those figures come from a built-in option table that is the same for every school. I want the hour options, their prices and the venues per school to come from server data instead. The test harness then seeds "不参加" at 0, "2小时" at 30000 and "4小时" at 56000, plus two venues for school 1001. I seed only when the adaptabilityEnums table is empty, so individual tests can still supply their own rows. Just swapping the constants would fix the numbers but still ignore what each school offers, so I'm not doing that.

With the add-on at 2 hours, the detail screen should show 2小时 and 300.00. The invoice total becomes ¥4,100.00 and billPrice 410000, still in cents. The fixture for order 5003 probably needs its adaptability and examinationPrice moved to 2 and 30000, and I still need to check that. The tuition, purchase and refund tests move to the same values. The unpaid-order helper now writes its application into "applications" instead of "applies". The test should pin down the displayed hours, the add-on price, the combined invoice amount and the stored bill price.